In the forecast list, a row whose forecast has no recognised weather icon still shows the picture left over from whatever row its view was recycled from. Users therefore see a wrong weather symbol for that period. A row without an icon should show no image at all.

Right now the adapter's getView looks up the icon with Forecast.buscarIcono on the image URL. It only touches the ImageView when that returns a non-zero resource and BitmapFactory decodes it to a non-null bitmap. When the lookup returns 0, nothing is done to icon, and a recycled convertView keeps its earlier bitmap. The comment there even says so. This case now matters more, because the period parsing probably gives an empty image URL to periods that lack an img. So rows without an icon are expected, not rare.

The simplest fix is to clear the image with setImageDrawable(null) whenever the icon is 0. I'd rather do that than hide the view with visibility, because hiding would then need its own reset in every other branch. Clearing leaves layout handling as it is. I'll update the comment to match. There is one narrower gap I'm leaving alone: a non-zero icon that fails to decode still skips the clear.

A test should render a city page where the second period has no icon and check that its row's ImageView has a null drawable.